The video list callback names its last response flag `isWDPResponse`, which says nothing to a reader. It is hard to see why a reply with that flag never enables load-more. The flag should be named for what it means, a reply served from cache, matching the other list callbacks, with no change in behaviour.

In `VideoListCallback.onResponse`, `canLoadMore` needs three things: `view.pageSize < total`, `view.page * view.pageSize < total`, and the fourth parameter being false. The comment above it repeats the opaque name, so the rule "a flagged reply never enables more" reads as arbitrary. I take the flag to mark a cached reply, which is why paging should not advance from it. `GameListCallback` is getting the same `fromCache` name, and I want the `JSONResponse` implementations to agree. A comment explaining the old name would leave every other call site just as unclear, so I would rather rename the parameter.

This is a rename only. The condition, the `loadMoreFinish(false, canLoadMore)` call and the `view.page++` step all stay as they are. The comment that names the flag has to change too. The interface declaration still needs a look so its parameter name matches. A test should pin the existing behaviour. With pageSize 20 and total 45, a page-0 reply with `fromCache` false moves page to 1. The same reply with `fromCache` true leaves page at 0 and disables load-more.